In the recipe lists, the flavor circles, flavor color bars and favorite heart icons show the wrong colors. Tinting one item's drawable seems to change the same drawable everywhere else it is used. Hearts turn red on recipes that are not favorited, and flavor colors leak between rows. Each item should keep the colors that belong to its own data, in the recipe view holder and in the feed adapter holder.

Today addFlavor, the flavor-bar code and setFavorites all get a drawable, such as circle_solid_white, a shape chosen by isFirst/isLast, or ic_favorite_small. They then call DrawableCompat.setTint on it. Drawables loaded from the same resource share one constant state, so a tint applied to one copy can probably show up on every other user of that resource. That includes other recycled rows and other screens. This explains why colors bleed between items. Wrapping with DrawableCompat.wrap, as the flavor-bar path already does, does not fix it, because the wrapper still points at the shared state.

The narrow fix is to call mutate() on each drawable before tinting, so each instance gets its own state. In the bar path I mutate before wrapping, which keeps the wrap that the comment says older drawable types need. Building separate drawables or color filters per item would be heavier and is not needed. The feed adapter holder has the same three patterns, so it gets the same change. Both branches of setFavorites tint, so unfavorited hearts are covered too. A test should tint two items differently, including a favorited and an unfavorited heart, and check that each drawable keeps its own tint.